When the home screen announces a sign-in with a sticky login event, the open invite page should handle that event exactly once and not leave it lingering. A stale sticky sign-in could be handed again to screens opened later, or to the invite page when it comes back. We want a test in the invite-code suite that fixes this behaviour in place.

The invite suite already signs in through `SignInTest.signIn`, waits for the login screen to finish, and opens the invite page with `openInvitePage`, the same way the member centre's invite entry does. The home screen reports a sign-in by posting `EventMessages.LoginEvent` as a sticky event on the default `EventBus`. A sticky event stays on the bus until someone removes it, so any sticky subscriber registered later gets it again. The invite page should consume the event rather than only read it. I still need to check the invite page's subscriber to confirm it removes the sticky event, and adjust it if it does not.

The test signs in, opens the page with code "A1B2", and posts a sticky `LoginEvent` built from the current account info. EventBus delivers sticky posts to registered subscribers straight away, so when `postSticky` returns the page has already handled the event. The test then asserts that `getStickyEvent(EventMessages.LoginEvent.class)` is null. That is the exact property I want to hold: after delivery, no sign-in remains sticky. This file needs a static import for `assertNull` and an import for `EventMessages`.